The presenter that blocks the user until they have a friend, a group or a friend request is hard to read and maintain. Its reactive chains and its "first item of the list" helper use short, unclear names such as `p72.g` and bare `.g()`/`.a()` calls, so a reader cannot tell what each step does. Other presenters in the project have the same problem. I want these calls to use their real, descriptive reactive-stream and Kotlin collection names so the data flow is obvious. Behaviour must not change: same filters, same subscribers, and a null invite code when the list is empty.

Today `start()` opens four streams. They come from `FriendRepository.queryByUserId`, `FriendRepository.queryAll`, `GroupRepository.queryAll` and `FriendRequestRepository.queryAll`. Each one is chained as `.g().a(SomeFilter.INSTANCE).a(new BaseSubscriber…)`. The invite-code subscriber calls `p72.g(list)` twice: once to check for null and once to read `getInviteCode()`. The comments describe what happens: the first element's invite code is shown, or null when there is none, and a non-empty friend, group or received-request list counts as completion. The code itself does not show any of this. Three different meanings sit under one-letter names: turning a result into a stream, filtering it, and subscribing to it.

The underlying types are a Realm query result exposed as an RxJava `Flowable`. So the readable form is `asFlowable()`, then `filter(...)` with the existing success filters as predicates, then `subscribe(...)` with the same `BaseSubscriber` instances. `p72.g` returns the first element or null, which is exactly `CollectionsKt.firstOrNull`. Only the import for `p72` needs replacing. The other presenters that use these chains get the same treatment in the same pass. That includes `CreateGroupPresenter`, `GroupListPresenter`, `ForwardContactPresenter` and `GroupSelfiePresenter`, where `.b(...)` becomes `map`, `realm().a(...)` becomes `copyFromRealm`, and similar. Applying one vocabulary everywhere keeps readers from meeting two names for the same call.

I am deliberately doing a name-for-name substitution rather than restructuring. I could collapse the double `firstOrNull` call into a local variable, or merge the three "non-empty means done" subscribers into one combined stream. Both would be nicer, but both change the shape of the code at the same moment as its vocabulary. That makes it harder to confirm nothing moved. The streams are documented as independent, and several can report completion, possibly more than once. Merging them could quietly change that. So I keep four separate subscriptions and leave the duplicated `firstOrNull` call as it is.

The edge cases stay as they are. An empty friend list still yields `firstOrNull == null`, so `showInviteCode(null)` is still sent and the view must still accept null. An empty list on the completion streams is still ignored by the `isEmpty` check. The filter instances and the `BaseSubscriber` constructor arguments `(getView(), null, false, 6, null)` stay identical. One thing still needs a look: the comment above the first subscription still says "when p72.g yields nothing". It should probably be updated so the documentation matches the new name.

A test should pin down the observable behaviour, not the method names. Using fake repositories or Realm results, I would check four things. First, the first friend's invite code reaches `showInviteCode`. Second, an empty list produces a null invite code. Third, each success filter still gates its stream, so emissions rejected by the filter never reach the subscriber. Fourth, a non-empty group or received-request list triggers the completion path while an empty one does not. Running these before and after the renaming confirms it is purely cosmetic.